The personal database's shared delete/update adapter handles bookmarks, checklists, checklist items, highlights, notes, observations and observation photos, but not study notes or the link between a note and one of its tags. A study note cannot be deleted through it. Removing a single tag from a note, rather than clearing all of its tags, also has no path. Anything of those kinds currently falls through to the observation-photo default, which is wrong. Both operations should delete exactly the intended row and report how many rows changed, so the notes and study screens can rely on them.

The adapter picks its SQL and its bindings from the integer kind. Kinds 1 through 8 each name a table. Every other value falls to the default, which deletes from observation_photos by id and casts the entity to ObservationPhotoEntity. Passing a StudyNoteEntity or a NoteTagCrossRef today would therefore either cast-fail or target the wrong table. The DAO code that deletes a single cross-ref through crossRefDeleteAdapter.h probably needs a kind of its own. The shared statement class offers, for tag links, only a delete-all-tags-for-a-note statement by note id, so it cannot do this.

I'll add two kinds, 10 for study_notes and 11 for note_tag_cross_ref, and leave 9 alone. The doc comment doesn't list 9, and its use needs a look before I touch it. The study note deletes by its id. The cross-ref has no single key, so its WHERE clause uses noteId and tagId, bound at positions 1 and 2, which matches the composite primary key. I'm extending the switch instead of writing a separate adapter class because every other personal delete already goes through this dispatch. The class comment should list the new kinds.

Other code still needs checking. The note DAO has to build its cross-ref delete adapter with kind 11, and whatever deletes study notes should use kind 10. A test should save a note with two tags, remove one link, and confirm that h returns 1 and the other link remains. Deleting a study note should remove that row only.